The media slideshow code uses cryptic local names: `tb` for the page toolbar, `pos` and `p` for the item list and start index, and similar abbreviations in the fragments and main activity. We want these renamed to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MediaPagerAdapter's page instantiation, the toolbar is held in a local called `tb`. It gets a back navigation icon and a listener that finishes the host Activity, and its title is set to the one-based "Selected(n/total)" string built from `items.size()`. The name says nothing about what the variable is. I'm renaming it to `toolbar` at each use in that method. Because it is a plain local, the rename can't reach past the method. The layout id `toolbarimage` stays as it is, and so does the title string.

This is part of one readability pass. In slideshow, `pos` becomes `items`, `p` becomes `startPosition`, and `b` becomes `extras`. The intent keys "pos" and "position" stay the same, because changing them would break callers. The fragments and MainActivity get similar renames. Comments that mention the old names need updating too. No logic changes, so no new test is needed beyond checking that the build compiles and the toolbar title and back navigation work as before.